Error-message lookups from the localized database go through a helper whose name ends in a bare "2", which suggests it is a second or alternate version of something. The validation helpers and many screens (registration, login help, my home, marketplace bill payment) call it. Anyone reading these call sites cannot tell from the name what the lookup does or whether another variant should be used. I want the lookup to have a plain, descriptive name, with every caller using it, and no change at all to which messages users see.

In the common validation helpers, each check builds its alert text from `ScmDBHelper` before looking at the field. For alternate and primary phone, city, email, PO box, state, zip and account number, the blank or invalid message comes from `dbStatic.getErrorMessage2(...)`, with a string resource as the control key and the current language. The same methods also call `getControlText` and `getInvalidErrorMessage` in places. On the helper, `getErrorMessage2` is documented to return the error message of the first row for that control and language, or "" when none is stored, and it runs the query on a single-thread executor.

The problem is only the name. "2" says nothing about what the method does. Next to `getControlText` and `getInvalidErrorMessage`, it reads like a fallback or a newer copy, and a reader has to open the DB helper to learn it is simply "the error message for this control". The method has one job, so it should carry the obvious name, `getErrorMessage`, which matches its doc comment and sits naturally beside the other lookups.

I'll rename the method on `ScmDBHelper` itself and update every call site. I won't add a new method that delegates to the old one, and I won't keep the old name as a deprecated alias. This is app-internal code with no outside consumers. An alias would leave two names for one query, and that ambiguity is exactly what I'm removing. A hard rename also lets the compiler find every caller I miss. One thing needs checking first: the rename only works cleanly if `ScmDBHelper` doesn't already declare a `getErrorMessage(String, String)`, or something a subclass would clash with. I'll look at that before touching callers.

Callers reach well beyond this file. The ones I know of are `MarketPlace_bill_step1Fragment` in Kotlin (street address and all-zero zip), `Myhome_Screen` (residents, solar panel count, year built), `Registration_Step1_Fragment` (account, email, SSN, zip, meter id, street number, phone), `LoginHelp_Other_LoginProblem_Fragment` (comment), and a dynamic-form fragment that passes `blankMessage` and `termsandconditionstring` through the lookup. There are probably more, so I'll rely on a project-wide search plus the build instead of this list. Kotlin callers use the same method name through `DBNew!!`, so nothing special is needed there.

Behaviour must stay identical. Each call keeps the same control key and language argument. Where a method shows the `getControlText` result rather than the error lookup, as `validateZip` does for an empty field with `jo`, I leave it alone. Choosing which message each branch shows is a separate question from this rename. The executor-based body of the helper stays the same. The empty-string result when no row exists still flows into `showAlert` as before.

A test should check that the renamed lookup returns the stored error message for a seeded control and language, and "" when no row matches. A couple of validation helpers should still alert with the same text as before. For example, `validateCity` with an empty field should show the city blank message, and `accountValidation` with an empty account number should show the valid-account message. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.